The storage-state object that the sync code passes around exists under several different types in the helper library, so code written against one cannot share it with code written against another. The media file sync, which rebuilds per-storage file lists, still uses its own older type. It should use the single shared device-state type, so sync code and list code read storage availability and paths from one place.

Right now MediaSyncManager takes a StorageManager.DeviceStorage from SyncManager.getInstance() in updateFiles. It checks isInternalAvailable, passes getInternalPath into updateFilesForStorage, and that method has the same type in its signature. LiveListStore is moving from StorageInfo.DeviceState to DeviceStates.DeviceState, and the new StorageDirs helpers already take DeviceStates.DeviceState. So the sensible move is to point both the local variable and the updateFilesForStorage parameter at DeviceStates.DeviceState and swap the import. Keeping the old type here would leave SyncManager.getInstance() returning something that two callers see in two different ways. Adding an adapter would just keep the split alive. The MediaEntry import also moves from app.media to media, which is probably a package relocation elsewhere that I have to follow.

The body still calls isInternalAvailable and getInternalPath. I need to check that DeviceStates.DeviceState offers those exact names, since StorageDirs uses hasInternal and getInternalRootPath and LiveListStore uses hasInternalRoot. SyncManager.getInstance() has to return the new type, and any other code still using StorageManager.DeviceStorage needs a look. A test should pin down that updateFiles still visits internal storage exactly when the state reports it available, and that it resolves the files.xml path under the syncr folder of that root as before.